When linking a person to another organization entity fails in PersonDao, the failure is only logged ("无法建立关联!") and the caller carries on as if it worked. The failure should reach the caller, so a missing association is noticed and handled rather than silently lost.

In PersonDao, four methods build an association SQL statement and pass it to dao.executeSQL(sql, true). Each wraps the call in a catch (Exception e) that logs "无法建立关联!". Two of them also call e.printStackTrace(), and the other two do nothing more. In every case the exception is swallowed, so the method returns normally. Callers, probably a service layer, have no way to tell that the link row was never written. This matches what DepartmentService, PersonService and OrganizationBaseDao do today, and those are being changed to propagate failures too.

I keep the log line for context and rethrow the same exception with throw e. I do not wrap it in RuntimeException as the services do. Whether throw e compiles depends on what executeSQL declares and on the method signatures. I still need to check both, along with what the callers do when they catch. A test should make executeSQL fail and assert that the association method throws rather than returning quietly.